The area-code screen reads the country code list from the bundled JSON asset, but the asset stream and its reader are never closed. Every time the list loads, a file handle leaks. The asset should be read with the stream always released, whether or not reading fails.

In jsonString2List, the code opens "area_code.json" through context.getAssets().open, wraps it in a BufferedReader over an InputStreamReader, and appends each line to a StringBuilder. It never closes the reader or the stream. Nothing in the try block releases them on the normal path or when an IOException is thrown partway through. I want to declare both the InputStream and the BufferedReader as try-with-resources, so they close in reverse order on every exit. An explicit finally block with null checks and nested closes would do the same job, but it is noisier and easier to get wrong.

The existing catch for IOException probably stays as it is. So does the behaviour the comment describes: lines are joined without breaks, and after a failure the builder keeps whatever it read, possibly nothing. The comment moves above the try. A test should confirm that the parsed list is unchanged and that the stream is closed after both a full read and a read that fails.